Two WebView fragments, ExpatsServicesFragment and ForPressFragment, each carry their own copy of the same link handling. Web links stay inside the WebView, and links with other schemes, such as phone or mail, go to a matching app. The copies have already drifted apart in their comments. The handling should live in one place, so that a fix or a new scheme applies to both screens at once.

Today each fragment's shouldOverrideUrlLoading parses the URL with Uri.parse and checks whether the scheme is http or https, ignoring case. If it is, the fragment loads the URL in the same WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException, so the page stays put. Both versions always return true. The logic is the same in both places; only the comment differs. I plan to lift it into a package-visible static method on ExpatsServicesFragment that takes the WebView and the URL. Both overrides then just return its result. A shared utility class would be cleaner, but the fragments share a package, so a static method is the smallest move. It doesn't need fragment state, because it uses only the view and its context.

ForPressFragment then no longer needs its imports of Uri, Intent and ActivityNotFoundException. Other fragments may hold the same copy and still need a look. A test should pin down several behaviours. An http or https URL, in any letter case, goes to loadUrl. A tel: or mailto: URL starts an ACTION_VIEW activity. A scheme with no handler leaves the page as it is. Every path returns true.